The account screens are harder to read than they should be. Observer callbacks use unclear parameter names such as `tr` and `uncatalogued`, several places add a pointless `?: null`, and request keys and the email opt-in "YES"/"NO" values are repeated as bare string literals. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the reset-password fragment, the observer on the LiveData from `accountViewModel.resetPassword` names its `SendPasswordReminderResponse?` parameter `tr`, which says nothing about what it holds. I'll rename it to `response`, matching the naming the login flow already uses, and do the same for `uncatalogued` in the edit-account observer. The logic must stay exactly as it is. A non-null `failure` shows the internet-connection alert. A status equal to "OK" under `equals("OK", false)`, which is case-sensitive, starts ThankYouActivity with `THANKS_PASSWORD_RESET` and the display header and message. Any other status goes to `showCustomAlert`. `tr?.displayMessage ?: null` is the same as `response?.displayMessage`, because the elvis only swaps null for null. The expression stays a `String?`, so `putExtra` resolves to the same overload. The same no-op goes from the `getStringExtra` reads in ThankYouActivity.

This is a rename and literal cleanup, not a change to flow. The "YES"/"NO" opt-in strings in login and edit-account become shared constants in `Constants`, and so do the "ApiKey"/"Version" keys in LaunchViewModel. The values have to match the old literals exactly, because the server reads them. Tests should pin the three reset outcomes, the extras passed to ThankYouActivity, and the exact opt-in and key strings sent in requests.